In the audio resample path of KKLiveEngine, the variable that holds the result of swr_convert is named sourceData. That name is misleading, because the value is the number of samples produced per channel, or a negative FFmpeg error code. Rename it so its meaning is clear. The behaviour must not change.

In the resample branch, the code calls swresample.swr_convert and stores the return value in sourceData. If that value is negative, it logs it and returns it unchanged. Otherwise it passes the value as the sample count to avutil.av_samples_get_buffer_size, with alignment 1, and returns the size in bytes. The comment above the call already says the result is samples produced per channel. The name sourceData reads as if it were the input buffer or an input count, which is easy to mix up with srcAudio and sourceSamples. I'm renaming it to convertedSamples, because it is a count of output samples.

This is a local variable, so only its declaration, the negative check, the log message argument, the early return and the buffer-size call need updating. The log text and the return values stay exactly as they are. No test should see any difference. An existing resample test, if there is one, should still get the same byte count and the same error passthrough.